In EclusiveViewActivity, the field holding the page bodies is called just `list`. It sits next to `titlelist` and `shareLinkList`, so a reader cannot tell what it holds without tracing where it is filled. PromotionActivity has the same vague field. The body texts passed in through the "list" intent extra should sit in a field whose name says it holds content. Both activities should use the same name, so the page-building code reads clearly and the two classes stay alike. Behaviour must not change.

Right now EclusiveViewActivity reads three parallel string lists from the intent in onCreate. `titlelist` and `shareLinkList` are named for what they hold, but the body text goes into a field just called `list`. That field is read in onCreate as a bare `list.size()` call. It is also read in setResponse2, where the text at the index is put into the page view, and twice in the page-building code, once for the content TextView and once for `content2` next to `title`. A generic name among specific ones makes each `list.get(index)` look ambiguous, so I am renaming the field to `contentList`.

This is a field rename only. The intent key stays "list", because whatever starts this activity probably still puts its extra under that key, and renaming the key would mean changing every caller. The standalone `contentList.size()` statement in onCreate does nothing useful, since its result is discarded. I am keeping it as it is so that this change stays a pure rename. If it needs cleaning up, that is a separate job.

PromotionActivity has the same `list` field filled from the same "list" extra, so I am renaming it to `contentList` there too. That covers the field declaration, the assignment in onCreate, the `size()` call, the `content2` capture, and the Javadoc on selectPageItem that mentions `list.get(index)`. Leaving the comment stale would undo the point of the rename. The other pages that build these intents should still be checked to confirm they use the "list" key unchanged. No new behaviour needs a test. A quick check is enough: the page content and the shared text still show the entry at the right index in both activities.